When a passenger opens one of their current rides from My Trips and no driver has accepted it yet, the map page handles it as if a driver were there. It fills the driver card with empty "null" values and hides everything else. What it should do is show the "searching for a service" panel with its ripple animation. When a driver is assigned, or when the ride is repeated, that panel and the animation must go away again. Separately, the passenger counter on the map page should take its maximum from the product chosen in the price list.

Right now, OpenRideDetail asks the server for the stored ride and copies driverNick, plate, driverPhoto and id into the Main globals. It then always fills the accepted-driver labels, hides RideCreationFormPnl and shows pnlDriverAccepted. It never asks whether a driver exists. For an opened ride that no one has taken yet, driverNick comes back as null, and BA.ObjectToString turns that into the string "null". The user therefore sees a driver card with "null" as the name and no sign that the app is still looking for a car. The layout already has pnlSearchingService and the ripple view JHRRippleView1, but the page class holds no reference to either, so it cannot switch them on or off.

First I declare and initialize _pnlsearchingservice as a B4XViewWrapper and _jhrrippleview1 as the ripple custom view, so the layout loader can bind them. Then I add one helper, showSearching(show). It sets the visibility of both the panel and the ripple's base view. When showing, it starts the ripple, but only if it is not already running. When hiding, it stops the ripple. Gathering this in one place means every path that leaves or enters the searching state shows the same behavior. It also guards against calling start twice when the user opens two driverless rides in a row.

In OpenRideDetail I hide RideCreationFormPnl on both branches and then test main._namedriver against "null". That string is what the null driver turns into once it has been converted. Testing the raw map value for null would also work, but the global is already set and the other pages read it, so comparing against it keeps the check in line with what they see. If there is no driver, I hide pnlDriverAccepted and show the search. Otherwise I hide the search and fill and show the driver card as before. RepeatRide must also call showSearching(False). Otherwise, repeating a ride right after looking at a driverless one would leave the ripple running behind the creation form.

Edge cases: a driverless ride followed by a ride with a driver has to stop the animation, not only hide it. The start guard covers reopening a driverless ride. Whether a real driver could ever have the nickname "null" is not something I can settle here. It probably cannot happen, but it deserves a look.

The second part is the passenger counter. The page gets a reference to the jh_addpasenger view, _jh_addpasenger1. In B4XPage_Appear I set its maximum with _setbuymax from the main page's _selectedservicemaxamount, so the limit follows the product picked in the price list. I need to check that the main page sets that field when a price-list item is tapped. The ride data also needs a driverless current trip, which is why the My Trips listing now has a third entry.

Tests should go through a sequence of opened rides: driverless, then with a driver, then driverless again, then a repeated ride. At each step they should assert whether the search panel and ripple are visible, that the ripple's running state matches, and that only the matching panel among pnlDriverAccepted and RideCreationFormPnl is shown. For the counter, choosing the Van product should give a maximum of 8, and the plus and minus buttons should count up and down, with the label returning when the count reaches zero.